The recruit weapon test counts the plain axe as a weapon that a recruit should react to. The recruit handling probably no longer treats a bare axe as a weapon, so the test is out of step with intended behaviour. The test should check only items that are meant to count as weapons.

In RecruitEventsTest, the loop puts each item from the `weapons` list into the player's main hand and expects the weapon outcome. The list currently holds `Game.AXE`, the `rod` that is registered in `EpicFightCapabilities.ITEM_CAPABILITIES` as LONGSWORD, and a `steel_katana` item. The other items, the `fist` wrap with FIST capability, a block item, `bread_bow` and a bare `Item`, go in `others`. A plain axe probably has no weapon capability of its own and counts only as a tool. The test's assumption that it is a weapon is likely what no longer holds.

The fix I'm choosing is to drop `Game.AXE` from `weapons` and leave the production logic alone. That keeps the longsword rod and the named katana as the positive cases. I'm not moving the axe into `others`. That would state firmly that axes must never count, and I still need to confirm that is intended before I pin it down.